Showing a selected item's check mark crashes at runtime. `CheckMarkLambda.invoke` forwards to its stored `content` lambda, but that forward throws a cast exception. The check mark should render without crashing whenever `CheckMarkLambda` is invoked, whether the item is selected or not.

`CheckMarkLambda` implements `Function3<BoxScope, Composer, Int, Unit>`, and its `invoke` casts `content` to `Function3` with an unchecked-cast suppression. The compiled `content` lambda is really a `ComposableLambda`. That class presents itself to the cast machinery as a `Function2` first, so the Kotlin arity check on the cast to `Function3` fails and throws, even though the object can take three arguments.

The fix is to cast `content` to `ComposableLambda` and call its three-argument `invoke` with scope, composer and changed. I need to import `androidx.compose.runtime.internal.ComposableLambda`. The suppression annotation is no longer useful, so I replace it with a comment explaining why the cast targets `ComposableLambda`. One edge case still needs a look: if `content` could ever be built as something other than a `ComposableLambda`, the new cast would fail too. A test should invoke `CheckMarkLambda` for both values of `selected` inside a composition and assert that nothing throws.